In the account visa screen, two fields have misleading names. The one holding the confirmed exchange is named as if it were a string, yet it is an int id with -1 meaning "none". The one holding the chosen bank is named as a generic visa string, yet it holds the bank number that is later saved as the visa code in the open-account data. These names make the validation and reset logic harder to follow and invite mistakes. Please rename both so each name says what the field holds. Behaviour must stay exactly the same.

In AccountVisaActivity, mTradeString is declared as an int with default -1. The comment above it already calls it the id of the confirmed exchange. It is set from tradeList.get(tradeIndex).getId() when the exchange dialog confirms a choice. It is checked with "< 0" before moving on, and it becomes the first item of exchangeIds. mVisaString is a String filled from getBankNo() on the selected bank and passed to AppData.openData.setVisaCode. So "String" in the first name is simply false, and the second name hides that the value is a bank code used as the visa code.

The fix is a pure rename: mTradeString becomes mTradeId and mVisaString becomes mVisaCode. The new names match the getter that fills one field and the setter that consumes the other. I also thought about turning the exchange field into a real String or a nullable Integer so that "no selection" is explicit. That would change the -1 sentinel, the "< 0" check and the "mTradeId + """ concatenation, which is more than this cleanup needs. The comment on the field already documents the -1 convention, so keeping the int and only fixing the name is the smallest honest change.

Every reference has to move together. The declarations change, and so does the mode-switch listener that resets both fields along with visaIndex and tradeIndex. The validation branch for tradeConfig uses both names, and the branch without it uses the visa one. The exchangeIds construction changes, as does the setVisaCode call and the exchange dialog's confirm handler, which clears the visa code after a new exchange. The three places in the bank dialog that pick a bank number from bankList, allBankList or AppData.bankList change too. Both fields are private, so nothing outside the class should refer to them. A project-wide search is still cheap insurance, and any inner classes or handlers in this file need a look for a stray reference. The compiler will catch any that I miss.

The edge cases are the same as before, and a rename should not touch them. -1 still means no exchange, and an empty string still means no bank chosen. The reset still writes -1 and "" in the same places, and the exchange-first concatenation still gives a list like "5,3,7" with no leading comma. I need to be sure I don't reorder statements or touch the sentinel checks while editing next to them.

I also need to make sure the new names don't clash with any existing field or local in the class. mVisaNum is close but different, and I can't see anything else called mTradeId or mVisaCode, though I'll confirm that when I search.

A test here would pin behaviour rather than names. With tradeConfig on, submitting with no exchange confirmed should show the choose-trade toast. Submitting with an exchange but no bank should show the choose-visa toast. After a full selection, AppData.openData should hold the chosen exchange id first in exchangeIds and the chosen bank's number as the visa code. Switching mode, or confirming a new exchange, should clear the bank choice so the visa check fires again.